Many UI tests open the main screen by hand. Each one logs in with loginAs and then builds MainActivity itself with Robolectric. The same two steps are copied across more than a dozen tests. Opening the main screen should become one shared step, so the tests stay consistent and setup changes only need to be made in one place.

In ConsoleTabTest, openConsole calls AppTestSupport.loginAs("repair01", "Repair@123"). It then builds MainActivity with Robolectric.buildActivity(...).setup().get(), taps rbtnAnalysis and waits for the plan count. The same two lines appear in StatisticsTabTest, NfcInspectTest, PushTest, MessageCentreTest, DevicePositionTest, BleReaderTest, RouteNavigationTest, MineTabTest, PatrolScreens, RushRepairTest and AlarmVideoTest. Some use repair01 and one uses manager01. Any change to how the main screen is brought up would mean touching all of them. I plan to add a helper, AppTestSupport.openMain(user, password), that logs in and returns the set-up activity. I will switch every caller to it.

I put it in AppTestSupport rather than keeping a local helper such as PatrolScreens.console(). loginAs already lives there, and every test uses it. Some files still call Robolectric elsewhere, for example for MsgActivity or setupService, so their import stays. In ConsoleTabTest the import is no longer needed and goes. The tests' assertions stay the same, so if they still pass, that shows the helper behaves like the old inline code.